The TaskDao insert annotations spell the conflict strategy as OnConflictStrategy.Companion.REPLACE, and similar explicit Companion qualifiers appear elsewhere in the codebase. The Companion step is redundant, noisy and unidiomatic. The constants should be referenced the normal Kotlin way, with identical behaviour.

Three insert methods in TaskDao use onConflict = OnConflictStrategy.Companion.REPLACE: addTask, addTaskWork and addTaskList. Going through Companion resolves to the same REPLACE constant that the short form reaches, so this is purely a readability cleanup. Kotlin lets companion members be accessed through the class name, and annotation arguments accept that form as a compile-time constant. Dropping the qualifier therefore changes neither the annotation value nor Room's generated code. REPLACE still overwrites rows with a matching primary key. addTaskWork stays non-suspend, so the threading comment about blocking still holds.

The same redundant qualifier shows up in compose code: Modifier.Companion, Alignment.Companion.CenterHorizontally, TextAlign.Companion.Center and Int.Companion.MAX_VALUE. Those get the same treatment so the style is consistent across the project. There is no new behaviour to test. A successful build, plus Room's annotation processing and schema generation still passing, is the meaningful check. Existing DAO tests for replace-on-conflict should probably pass unchanged.